The voice room loads its background image with an explicit transparent placeholder and carries an import it no longer uses. The background should load through the plain three-argument image call, still appear whenever the room has one set, and the file should keep only the imports it needs.

Right now, when `state.getRoom_background()` is non-null and non-empty, the presenter calls `OtherUtils.displayImage` with the activity, the resolved file URL, `widgetsHelper.getIvVoiceRoomBg()` and `R.color.transparent`. A transparent placeholder shows nothing, so passing it probably adds nothing. I'd rather use the plain three-argument form of `displayImage` than keep a colour argument only for this call. The `PreferenceManager` import also appears to be unused here. The new invite dialog imports it for its own user-id check, so it isn't going away from the project, only from this file.

The edge case I need to check is what the three-argument `displayImage` does about placeholders. If it applies a visible default image or colour, the background could briefly show something other than transparent while it loads. I'll read that overload before switching. The null and empty guard on the background stays as it is. A test should confirm that a room with a background still shows it, and that one without a background leaves the view alone.